The Robolectric tests each carry their own copies of two small helpers: one that reads a view's text, and one that lays out an undrawn RecyclerView to fetch a row. The nutrition tests keep one row helper, and Menu1v01Test has its own with different sizes. These should live once in the shared test-support file and be used everywhere, so the tests stay consistent and are easier to maintain.

Right now the nutrition calculator test file defines a top-level `RecyclerView.linhaNutricao(pos)`. It measures the list at 1080 wide exactly and at most 5000 tall, lays it out to its measured height, and returns the view holder's itemView. CardapiosSalvosActivityTest and PlanejamentoCardapioActivityTest borrow it from there. Menu1v01Test has its own `linha` that measures 1080×1920 exactly. Several tests also define private `texto(id)` helpers, even though the shared support file already has `Activity.texto`. I want one general `RecyclerView.linha(pos)` in that support file, next to `texto`, with the support file's doc comment widened to mention list rows.

I am keeping the AT_MOST 5000 sizing rather than Menu1v01's fixed 1920. A taller, content-sized layout lets more rows get bound, so a holder for a later position is more likely to exist. Menu1v01's `linha` then only delegates to the shared one with its `recyclerHistoricoMedidas` list. In this file the two `linhaNutricao` calls become `linha`, and nothing else changes. Other files drop their local `texto` in favour of `activity.texto`, along with any TextView import that is no longer used. Since these are pure refactors, the existing assertions on row texts and delete buttons should pass unchanged, which is the check that matters.